The full-screen video player screen cannot be built or maintained. Its status-bar setup talks to ImmersionBar through unreadable member names and a direct field assignment instead of the library's public calls. The controller and several overlay components (gesture, complete, error, prepare, title) come from local packages that no longer line up with the video player library the project uses. I want the screen to go full screen with the system bars hidden, play the URL passed in the intent, and use the library's standard controller and components. It should be consistent with the other full-screen activities.

Right now PlayerActivity sets up ImmersionBar by assigning to a field on an inner member with an unclear name and then calling two methods whose names are also unclear. I can't tell what the calls mean from reading them. The intent seems to be full screen, hide the bars, then apply, and that is the pattern I'll keep. The controller is a local VideoController class. GestureView, CompleteView, ErrorView, PrepareView and TitleView are imported from a bare components package, and the player factory already comes from xyz.doikki.videoplayer.exo. So the controller side does not match the library the view is built on.

For the bars I'll use the public ImmersionBar API: fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR), then init(). That needs the BarHide import. I'm keeping the same order: full screen, then hide, then init. LedShow, Piano, GameBrowser and Protractor do the same thing, and there I'll use whichever order each one already has. For the controller I'll switch to xyz.doikki.videocontroller.StandardVideoController and take the five components from its component package. I'm not writing an adapter around the old local classes because the library already provides them. LandscapeControlView and LockView stay in the local components package, since the library path for them is less certain and they may be custom. I still need to check that they accept a StandardVideoController as their host. The player/VideoController import is dropped. ShortVideoActivity gets the same controller swap.

To test, open PlayerActivity with a URL extra and confirm that both the status bar and navigation bar are hidden and the content draws edge to edge. Playback should start in full screen with the ExoPlayer factory. Gestures, the completion overlay and the error overlay should appear when they are triggered, and the close click should still finish the activity.